Several Robolectric app tests each copy the same boilerplate. They register a LocalBroadcastManager receiver for the SDK's RECORDING_STATE_CHANGE action, then collect the RecordingLevel extras into a synchronized list. DetectedDriveRecordingTest is one of them. The copies should share a single helper in the test environment, so tests stay short and any future change to how levels are captured is made in one place.

Right now DetectedDriveRecordingTest builds its own synchronized ArrayList of RecordingLevel. It registers an anonymous BroadcastReceiver through LocalBroadcastManager on "com.talvario.action.RECORDING_STATE_CHANGE" and adds each intent's "com.talvario.extra.RECORDING_STATE_CHANGE_DATA" parcelable. StandbyTripTest and ManualTripRecordingTest repeat that block almost word for word. I'm moving it into AppTestEnv as recordingLevels(context), which registers the receiver and returns the live list.

In this test I just call AppTestEnv.recordingLevels(main) where the block used to be. It stays after the sticky battery broadcast and before the location shadowing, so the registration happens at the same point and the test sees the same levels. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are no longer needed. Intent stays, because the battery broadcast still builds one.

I'm not folding this test into a startManualTrip-style helper as the manual and standby tests do. This drive is detected, not started by a tap, so only the bare listener applies. The helper has to return the same synchronized list the receiver writes to, because the test probably reads it while broadcasts are still arriving. After the refactor, the existing assertions on levels should still pass unchanged.